The filter state mapper no longer compiles against the current search screen state, which now provides its search parameters and outbound data through accessor calls rather than properties. Update it so saved filters build again with unchanged behaviour.

FilterStateMapper reads three things from the SerpScreenState when it is constructed. The default trip filters and default variant filters come from searchParams.trips, and the current search filters come from outbound.filters. The state type now exposes search parameters and outbound data through getSearchParams() and getOutbound(). The same switch from properties to accessor calls is happening in SearchChangeCounter, TripFiltersFactory and SubmitFiltersAction, so I am fixing this mapper in the same way. I am not adding a compatibility property on the state, because the other callers already use the accessors.

The fields stay as eager property initializers. That keeps each value captured once at construction, as it is today, so mergeTripFilters and mergeVariantPriceRange see a fixed snapshot. getSearchParams() is now called twice. If it builds a new object on every call, the two defaults could come from different instances, though they should hold equal data. The rule that there must be at least as many defaults as current trip filters does not change. A test should check that the mapper still returns the same SavedFilters as before for one-trip and multi-trip states.